The player has two problems today. Setting up its wake lock acquires it immediately, even when the player should not be keeping the device awake. Selecting a track for one renderer also wipes the overrides chosen for other renderers, so picking a subtitle can undo an audio choice. Both should behave correctly.

Where ExoMediaPlayer builds its wake lock, it creates it through powerManager.newWakeLock, sets it non-reference-counted, and calls acquire() unconditionally. That means the device is held awake from the moment a wake mode is configured, regardless of whether the player is meant to stay awake right now. The fix is to acquire only when stayAwake is true, while still creating and storing the lock so it can be acquired later. I need to check that stayAwake is declared and that it is updated on play, pause and stop transitions, with acquire and release called there. Without that, the lock will never be taken once playback starts. A test should set the wake mode while not playing and assert the lock is not held, then start playback and assert that it is.

In track selection, parameters.buildUpon() calls clearSelectionOverrides() with no argument. That clears the overrides for every renderer before the one for target.rendererIndex is set. Passing target.rendererIndex limits the clearing to the renderer being changed, so overrides on other renderers survive. A test should select an audio track and then a text track, and confirm the audio override is still in trackSelector.parameters.